When buying a live with points, the order ignores the points the user types and always sends the live's full matchPoint value. The shown price (for example ¥29.5 after typing 50 points) and the order then disagree, so the user can lose more points than they chose. A live order should use the typed points, or 0 when the field is empty, the same way a course order does.

In the tv_prepare_pay click handler, the live branch sets createCourseOrderRequest.integral to matchPoint no matter what is in the tv_point EditText. The course branch reads the typed value and falls back to 0 when the field is empty. The price display probably updates from what is typed, so the order for a live disagrees with what the user sees. I'll give the live branch the same rule as the course branch: 0 when the text is null or empty, otherwise the text parsed with toInt. Sharing one expression keeps the two order types consistent, and the comment above it now describes both. Parsing assumes the field holds only digits, which I expect its input type already enforces, but that is worth a check.

While here, classIntroduce.set calls toString on liveOrder.classIntroduce. That turns a null into the literal string "null", so I'll pass the value straight through. The test should open a live priced 30 with integral 100, type 50 points, and check that tv_shifu reads ¥29.5. After paying, the virtual order list should also show ¥29.5.